The snackbar helper in the mobile app does not compile. Every place that sets a snackbar's action label or falls back to the generic success text points at the shared language module's string resources through a type name the compiler cannot resolve. This breaks the build for everything that depends on it. Please make the helper build again against the shared string resources. Keep the behaviour the same: dismiss and refresh labels on the actions, the common success text when a message is empty or null, and the same durations and status levels.

This helper builds the app's status snackbars: error, success, warning and info variants, plus a refresh variant. Each one either makes a snackbar from text or a resource id, attaches an action labelled with a shared string such as common_dismiss or common_refresh, and for most variants sets a duration of 3. The two success builders check the message with TextUtils.isEmpty and use common_success when it is empty. All of these string references currently go through an import of com.zennetec.lang.R$string and are written as R$string.common_dismiss and similar.

That is the cause of the build failure. The generated resource class for the language module is R, and the strings are in its nested class string. In Java source that nested class is reached as R.string. R$string is only the nested class's binary name, and there is no source-level type with that name for the import to bind to. So the import fails, and every R$string reference after it fails with it.

I could keep a nested-class import and write string.common_dismiss, but a bare string identifier reads badly and is easy to confuse with String. I prefer to import com.zennetec.lang.R and qualify each use as R.string. That is the usual Android form, and the snackbar alert grouper already writes R.string.common_view, so the two stay consistent. The change is only to the import and the qualifier. No resource names change, and no call shapes change.

Nothing else in this file needs attention for the build. The method calls stay as they are: makeFromText, makeIndefiniteFromText, makeIndefiniteFromResId, makeFromResId, setAction and setDuration. Whether those signatures still match the current CustomSnackbar is something I still need to check, because other snackbar call sites in the project are being brought in line with that class at the same time. In the refresh builder, the action lambda calls snackbar.y() before requestRefresh(). That method name is unclear to me, and I will not touch it here. The info builder delegates to createInfoSnackbar in one branch, and that branch is also unchanged.

Behaviour has to stay the same. An empty or null message still goes to common_success through the resource-id constructor, and any other message goes through the text constructor. The success-with-action path still attaches the dismiss action after that branch. Error, success, warning and the indefinite info path use dismiss, and the refresh variant uses refresh. The levels stay ERROR, SUCCESS, WARNING and INFO. I should also search the module for other R$string or similar R$ references, since the same mistake probably exists elsewhere, and fix them the same way.

The main test is that the module compiles. On top of that, a small instrumented or Robolectric test should check three things. First, createSuccessNoAction with an empty message and with a null message produces a snackbar whose text resource is common_success. Second, the error and warning builders attach an action whose label resolves to common_dismiss. Third, the refresh builder's action calls requestRefresh on the controller it is given. Together these confirm that switching the resource class reference did not change which strings appear.